In landscape, the King Guess question dialog shows a countdown and should close itself when the countdown runs out. If the viewer leaves the app (the activity is paused and stopped) while a question is still counting down, the dialog does not close properly when the countdown ends. The app may even crash. The question should close after its countdown whether or not the app is in the foreground, so that a stale question is not left behind. A regression test should cover this.

KingGuessQuestionDialog runs a countRun Runnable that ticks down countDown and updates tv_countdown with the remaining seconds. When countDown reaches zero or below, it calls dismiss(). dismiss() commits a fragment transaction. Once the host activity has been stopped and its state saved, committing like that throws an IllegalStateException. So a question left running in the background probably crashes, or at best never goes away.

The fix is to call dismissAllowingStateLoss() at that point. Losing the state is harmless here: the dialog is meant to vanish for good, and there is nothing to restore if the activity is later recreated. I could instead stop the runnable in onStop and dismiss on resume. That adds lifecycle bookkeeping and still needs a commit at some awkward moment. The plain dismiss call elsewhere in the dialog (for example after a user choice) may also deserve a look, but that is a separate question. This change is about the timer path.

The test belongs in KingGuessTest. It runs under a landscape qualifier, w640dp-h360dp-land-xxhdpi, and builds a FragmentActivity through an ActivityController. It feeds the dialog a ReceiveKGuessNew with mid 32 and options "Gold" and "Jade", shows it, and checks that the options appear. It then pauses and stops the controller and idles the main looper for nine seconds, which is probably past the countdown. Finally it asserts that no fragment with the tag "KingGuessQuestionDialog" remains. This pins down both halves of the bug: no crash after stop, and the dialog is actually removed.